In the news list, a row whose provider is unknown can show the wrong provider. When rows scroll and get reused, a news item without a matching provider keeps the icon and name of whatever news that row showed before. This points users to the wrong source. Rows with no known provider should show no provider icon or name.

In the adapter's bind method, the provider icon and name are only touched when providersById has an entry for news.provider. For those rows it enqueues a Coil request into itemNavigationIcon2 and sets itemToolbarDetail to provider.name. When the lookup fails, nothing happens. Because RecyclerView reuses view holders, the views keep the previous item's icon and text. The same happens before updateProviders has filled the map. Any Coil request still running for that ImageView might also land late with the old provider's icon.

I'm adding an else branch (an elvis with run) that calls Coil's clear extension on itemNavigationIcon2 and sets itemToolbarDetail.text to null. Using clear instead of just setting a null drawable probably also cancels any pending request tied to the view, so a stale load can't overwrite the cleared state. That needs the coil.clear import. A test should bind a holder with a known provider, rebind it to news with an unknown provider id, and check that both the icon and the name are empty.